The matches list adapter has fallen out of step with the helpers it uses. It still refers to the old names for four things: opening the database, the fragment's empty-state view, the "is this match followed" check, and the "show team icons" setting. Those are now named differently. The adapter needs to use the current names so the list builds again and keeps doing what it does today.

The adapter calls four outside names. It calls `mDb.open()` when `AppUtils.defaultZero > 0` to reload the followed leagues. It hides `MatchesFragment.finishedTabView` whenever `pageIndex != 1`. It gates the notify marker on `AppUtils.isMatchNotified(context, match.getTitle())`. It loads team logos only when `AppUtils.shouldLoadImages` allows it. Those members are probably being renamed in the classes that own them, to `openWritableDatabase`, `emptyView`, `isFollowingMatch` and `isIconShown`. This file has to follow, or it will not compile. The behaviour should stay the same. I will not add shims that keep the old names alive. A thin alias would only hide the drift, so I will point every call at the new name directly. Before I rely on them, I still need to check the new members in DatabaseHelper, MatchesFragment and AppUtils. `openWritableDatabase` must open the same database, and `getMyLeagues` and `close` must still work after it. The two AppUtils checks must take the same arguments and mean the same thing.

One edge case matters. Nothing catches a failure at the `emptyView` call, so the renamed field on MatchesFragment must still be set before the adapter refreshes. The comment above that line still names `finishedTabView`, so it is worth a look. A test should confirm the following:
- the empty view is hidden on every page except index 1;
- the notify marker shows only for followed matches;
- team icons load only when the icon setting is on and IS_SAMPLE is false;
- the followed leagues are reloaded from the database only when `defaultZero` is above 0.